The home screen and many list screens crash when the server returns an empty body or JSON without a usable `data` object. They should survive such responses without crashing, and the list screens should show their error state. A bad or empty reply shouldn't take down the app.

In the `HomeFragment` success handler, the news and course branches clear the other list (`mCourselist` or `mContentlist`). They then parse the body with Gson into `NewsInfo` or `UserCourseInfo` and call `getData().getRecords()`, `getPages()` and `getCurrent()` directly. Gson returns null for an empty body, and a payload without `data` leaves that field null. Either case throws a NullPointerException inside the callback. The same pattern repeats across the list activities (`NewsListActivity`, `SearchActivity`, the `ListNNActivity` screens, `PrizeActivity`, `UserTimetableActivity`), so they all need the same guard.

The guard checks both the parsed object and `getData()`, and breaks out of the case before anything is dereferenced. In the activities I also call `loading_view.showError()` so the user sees a failure instead of a stuck loader. For the fragment I only skip the update. The clear of the other list still happens before the guard, so that behaviour stays as it is. Tests should feed each handler an empty body and a JSON object with null or missing `data`, and expect no crash. For the activities, they should also expect the error view.